ProfileNoteForIdQuery still serializes its `id` variable through the Apollo `CustomScalarAdapters` alias, `writer.name` and `StringAdapter.toJson`. The other operations and adapters are moving to the `x1`/`B1` adapter and writer API. This query should use the same API so it keeps compiling and emits the same variables JSON.

Today `serializeVariables` imports `CustomScalarAdapters` under the alias `u_2`. It writes the key with `writer.name("id")` and the value with `StringAdapter.toJson`. Other operations, such as MuteChatMutation and FetchMessageTemplateWithIdQuery, are switching to `x1.u_2`, the `B1.u0` name call and `c_2.a.A`. So this query would diverge from them if I left it alone.

I will keep the same shape: import `x1.u_2`, `x1.c_2`, `x1.A` and `B1.u0`. Then write the key with `writer.u0("id")` and the value with `c_2.a.A`, which is probably the string adapter's write call. The key must still match `$id` in the document.

The writer parameter here stays the fully qualified `com.apollographql.apollo3.api.json.JsonWriter`, while the other files take `B1.f_2`. Whether `u0` and `c_2.a.A` accept that type, and whether `serializeVariables` still matches the overridden signature, still needs a look. A test should pin down that serializing the variables yields exactly one `id` key carrying the given string.